MilavanGlobalCustomsTruckinfoQueryRequest is still typed against the old Cainiao response class, CainiaoGlobalCustomsTruckinfoQueryResponse. Its generic parameter and getResponseClass both point at the Cainiao-named class in the CAINIAO_GLOBAL_CUSTOMS_TRUCKINFO_QUERY response package. Callers of the Milavan request should get back the Milavan-named response type, which lives under the MILAVAN_ response package. That keeps the request/response pairing consistent with the renaming going on across the SDK.

Right now the request class already carries the Milavan name, but its RequestDataObject type argument is still CainiaoGlobalCustomsTruckinfoQueryResponse. getResponseClass returns that same Cainiao class, and the import pulls it from the CAINIAO_GLOBAL_CUSTOMS_TRUCKINFO_QUERY response package. The response side is being moved to MILAVAN_-prefixed packages with Milavan-prefixed class names, and sibling requests are being repointed the same way. This one has to follow so the whole set stays consistent. The request's own package stays CAINIAO_GLOBAL_CUSTOMS_TRUCKINFO_QUERY, and so does the API name in its javadoc, so I'm only touching the response linkage.

The generic parameter and getResponseClass have to stay in step, because the client probably uses the Class object to deserialize into the type the caller expects. So I swap the import, the type argument, and both the return type and the literal in getResponseClass together. Changing only one of these would either fail to compile or hand back a mismatched type. I should check that MilavanGlobalCustomsTruckinfoQueryResponse really exists in the MILAVAN_GLOBAL_CUSTOMS_TRUCKINFO_QUERY package. I should also check whether anything else still refers to the old Cainiao response. A test should assert that getResponseClass returns MilavanGlobalCustomsTruckinfoQueryResponse.class.